The TV product details screen no longer builds. The app is moving from the old support leanback library to AndroidX, and the shared pieces this screen relies on now use clearer method names. These include the dependency component, the event log manager, the icon buttons, the list adapter and the analytics tracker. The screen still calls the old names and imports. It needs to compile against the new libraries and helpers while behaving exactly as it does today. That means the same screen-view analytics, the same event upload on pause, the same favorite tinting and the same focus handling.

This activity still imports BrowseFrameLayout from the android.support.v17 leanback package. It injects itself through a generic inject(this) on the component. On creation it reports its screen name with tracker.a("Collection Detail") and then sends a screen view through HitBuilders. In onPause it calls eventLogManager.flushEvents for the current user. When a favorite state changes, it resets the tint on the favorite and play buttons with resetIconBackgroundTint. When focus moves left out of the media details, it scrolls the recycler view to adapter.getFocusPosition(). Each of these names belongs to a shared class that is being renamed or moved, so the file stops compiling once those classes change.

The fix is a straight rename at each call site, with no change in behaviour. BrowseFrameLayout moves to androidx.leanback.widget. The injection becomes injectTVProductDetailsActivity(this). The screen name is set with setScreenName. The pause-time flush becomes uploadEventLogs(userManager.getCurrentUser()). The tint reset becomes clearIconBackgroundTint. The scroll target becomes getRememberedPosition(). The sibling media details and video player activities move to the same names, so this keeps every TV screen consistent. I could instead leave the old names in place as deprecated aliases, but that keeps two spellings of every call alive. Having one name per helper also makes it easy to see where each helper is used.

The risk is that a rename is not purely cosmetic. I still need to check a few things. First, uploadEventLogs must keep the flush-on-pause contract that the comment describes, including when playback starts. Second, getRememberedPosition must return the same index that getFocusPosition did, because otherwise the list would scroll to the wrong item when focus comes back. Third, clearIconBackgroundTint must restore the default tint rather than leave it blank. Fourth, the favorite branch still uses userManager.getConfig().getTheme() for its colors, so that path depends on a config with a theme, as before. The AndroidX BrowseFrameLayout should keep the same focus-search callbacks. Other TV fragments and activities that still use the old names or support imports also need updating, which probably includes more screens.

Tests should show four things. The screen builds against the AndroidX libraries. A screen view named "Collection Detail" is still sent. Pausing the activity uploads the current user's events. Toggling favorite off clears the tint on both the favorite button and the play button. Finally, a left focus move from the media details, when focus is not on the media favorite button, scrolls to the adapter's remembered position and refreshes the adapter.